The recommended list's scroll listener calls the layout manager and the shared position holder through short, unclear names like `G()`, `I()`, `c(index)`, `currentIndex`, `setCurrentIndex`, `setItemView` and `setLeft`. These no longer match the readable RecyclerView API and holder accessors that the fragment and handler now use. The listener should use the standard layout-manager calls and the holder's current accessors. That way it compiles against them, stays readable, and tracks the current card exactly as it does today.

Today the listener has two jobs. In the scroll-state branch, it sends a `what = 1` message to the fragment's handler with a 500 ms delay. It then binds the `BeautyItemBean` at the holder's recorded index. In `onScrolled`, it returns early while `isLoading` is set. Otherwise it takes the first and last completely visible positions, and only when both are above 0 does it walk that range. Position 0 is the leading padding entry. For every index whose adapter item is non-null, it writes the index, the item view and the view's x into the holder. Later items overwrite earlier ones, so the last real visible card wins, and padding entries return null and are skipped. The logic is fine. The trouble is that it reaches everything through unclear one-letter methods and the raw `currentIndex` field. Meanwhile the fragment and `RecommendationHandler` are moving to `holder.getPosition()`, `beautyAdapter.getItem` and `RecyclerView.OnScrollListener`.

So I'll swap in `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `findViewByPosition`, and read and write the holder through its position, view and offset accessors. This is better than keeping parallel aliases, because every caller then reads one current index in one way. The `> 0` guard, the null-item skip and the overwrite order must stay untouched. `ScrollLoadListener` and `VisitedScrollListener` are getting the same renames, and any other holder users still need a look. A test should scroll so that several real cards plus padding are fully visible. It should then check that the holder ends on the last real one, that a start of 0 records nothing, and that the settled card gets bound.